The partner-list home screen drives its pull-to-refresh layout through one- and two-letter calls like k(), l(300), I(this), s(), n(), F(true) and D(false). Nobody can tell from reading them what the list is doing. They probably don't match the refresh library's public API, so the screen is hard to maintain and may not build cleanly against it. I want this screen, and the other screens that use the same refresh layout, to use the library's documented calls, so the refresh, load-more and no-more-data behaviour is readable. The behaviour users see must stay the same.

This screen pulls to refresh the partner list and loads more when the user scrolls. A refresh is triggered when the snow-field filter, the sort order, the gender or board-type selection, or a tip chip changes. initData triggers one with a 300 ms delay. When results arrive, showFieldPartners and showPartners end the refresh or load-more animation and switch load-more on or off. Every one of these calls on SmartRefreshLayout goes through an unclear short name: k, l, I, s, n, F and D. The library's real API names them autoRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. The short names probably don't resolve against the library we build with, and even if they do, no reader can check the paging logic.

Most of the mapping follows from where each call sits. The filter callbacks need to start a refresh, so k() is autoRefresh() and l(300) is autoRefresh(300). I(this) registers the activity, which is the refresh and load-more listener, so it is setOnRefreshLoadMoreListener(this). s() sits at the top of the page-1 path and in onGetPartnerFail, so it is finishRefresh(). n() sits in showPartners and in onGetOperateFail, which is the load-more failure path that also runs page--, so it is finishLoadMore().

F and D need more care, because they always come as a pair with opposite booleans. In showFieldPartners, when listPartner.size < pageSize there is no next page. That branch calls F(true) and D(false), which reads as setNoMoreData(true) and setEnableLoadMore(false). The else branch is the reverse. The same pair appears in showPartners under listPartner.size % pageSize > 0. I keep both conditions exactly as they are and only rename the calls. The order of arguments also has to survive, so each branch still sets no-more-data and enable-load-more to opposite values.

I considered adding Kotlin extension functions that keep the short names and forward to the real methods. That would shrink the edit, but the unreadable names would stay, and it is exactly those names that cause the confusion. Calling the library methods directly at each site is plainer, and it is what the other screens should use too.

The same short calls appear in other screens with the same layout, and they need the same treatment so the project is consistent. PersonalPageNewActivity, PartnerPageV2Activity and OrderFragment all finish refreshes, finish load-mores and toggle no-more-data, and PartnerPageV2Activity also sets the auto-refresh delay. In OrderFragment, initView also registers the listener and starts with load-more disabled. Afterwards I'll search the whole project for any remaining one-letter calls on SmartRefreshLayout. A leftover one would either fail to compile or silently do something different. Each replacement must keep its original boolean, because in some places the same flag is set twice in a row with different values. A rename must not change that order.

For testing, the behaviour I care about is the layout state after each callback. Consider showFieldPartners with fewer than pageSize items. The refresh should be finished, no-more-data should be true and load-more disabled. With a full page the two flags should flip. onGetOperateFail should finish load-more and decrement page. onGetPartnerFail should only finish the refresh. Changing any filter should start a refresh. A Robolectric or instrumented test with a fake presenter can check these states directly, and a clean build against the library confirms the calls resolve.